Other classes in the app call this logging and utility class by names it does not provide, so the project no longer builds. They use short and long logging names, alias names for the exception, toast and bitmap helpers, and several shared-preference key names. Networking code also expects shared state here for pending-packet ids, reassembly of multi-part incoming packets, and the size limits for splitting large outgoing bodies. Every name those callers use should exist and behave like the helper, key or map it stands for. The app then compiles and runs with its logging and packet handling unchanged.

The class already holds the app's logging entry points: debug, warn and the error overloads, plus the debug-enabled check. It also has toast and bitmap helpers, a few preference key strings such as appInBackgroundKey and removeFromRecentKey, and the static pendingPackets map of packets waiting for a reply. Callers across the project now use other names for all of these, so nothing links until those names exist. The other edits going in together follow the same approach. CommunicationProvider gains notifyAction and register as thin forwards, and UserInfo gains the call-log accessors that CallLogDatabase now reads.

I'll keep each new name a one-line forward to an existing helper rather than rename the helpers and touch every caller. Renaming would spread the change across files I'd have to audit one by one, and the forwards keep the behaviour fixed in one place. Severity has to be mapped with care. error with a message, e, c and w go to warn. info, verbose, d, i, b, print and the logDebug, logInfo and logEvent names go to debug. logException and logError take a Throwable, so they log String.valueOf(e) through warn. exception and printException take an Exception and hand it to the error overload. I still need to confirm which overload that call resolves to. The existing error(String, Error) has an empty body and must stay as it is. isEnabled returns isDebugEnabled. loadBitmap forwards to decodeSampledBitmap, and showToast and showMessage forward to showShortToast. I should check that both helpers exist here with those signatures.

For the packet state, the id-keyed map callers call pendingPacketIds must be the same object as pendingPackets, not a copy. A reply that removes an entry by packet id has to stop the resends that the retry logic drives from pendingPackets. Reassembly needs two maps keyed by a long reassembly key: one from part index to bytes, and one holding the time the first part arrived. That second map probably lets stale partial packets be dropped later. The split limits are plain ints. Class 4 and 5 bodies longer than 1024 bytes are cut into 1000-byte chunks so that each datagram fits the 2048-byte receive buffer. The chunk size must stay below the threshold and leave room for headers.

Some of the preference names are aliases: APP_SLEEP_STATUS, KEY_IS_BACKGROUND and KEY_APP_CLEARED_FROM_RECENT. They have to be initialised from the existing fields so that both names read and write the same stored value. Static fields initialise in textual order, so each alias must come after the field it copies. appInBackgroundKey and removeFromRecentKey sit right above where the aliases go, but I need to check that appSleepModeKey is declared earlier too. The remaining keys are new strings: the process-destroyed and notifications-cleared flags, the background ping-miss key, the chat and call preference file names, and the default tag.

Because every new method forwards, the main risk is picking the wrong target or severity, which would quietly move messages to a different level. It is worth one pass over the callers to confirm they expect these semantics and not their own.

A test should check that pendingPacketIds and pendingPackets are the same instance, so a removal through one is seen through the other. It should check that each alias key equals its source string and that the split limits are 1024 and 1000. It should also confirm that the warn-level and debug-level aliases reach warn and debug respectively, and that error with an Error still does nothing.